Our test suite runs many activity tests in one JVM, and activities from earlier tests stay alive. When a test changes the night mode, AppCompat recreates every one of those old activities. Tests should only affect their own activities, so that a theme change in one test does not touch the leftovers of previous tests.

AppCompatDelegate keeps a static collection of live delegates, `sActivityDelegates`. When `setDefaultNightMode` is called, it probably walks that collection and recreates each activity. Under our shared-JVM test setup, activities from earlier tests are never removed from the collection. So the night-mode switch in SettingActivityTest, including the reset back to `MODE_NIGHT_FOLLOW_SYSTEM` in its `@After`, reaches far more than its own activity. There is no public API to drop those references, so I read the private static field by reflection and clear it. This relies on the field name staying the same across AppCompat versions; if it is renamed, setup fails loudly.

I put this in a protected static helper on AppTestCase and call it from the existing setup method, so every test starts with an empty collection. SettingActivityTest also has to call it just before restoring the default night mode in its teardown, because the activities it launched are still registered at that point. Its `lightTheme` method then has to declare `throws Exception`. A test should check that a night-mode change does not recreate activities left over from earlier tests.